In the consult-refund order list item, the view fields on the item's binding class do not match what they display. The view named for the refund title shows the creation time. The one named for the refund reason shows the order number, and the one named for the refund status shows the price. The click handler sits on the view called the create-time text. Anyone reading or using the binding ends up looking at the wrong view. Each field should be named for what it shows, the static service labels should be reachable, and the click should belong to a clearly named detail button.

Right now the abstract binding declares orderNoText, priceText, refundTitleText, refundReasonText, refundStatusText and createTimeText, and passes them through the constructor. The implementation then writes vm.createTime into refundTitleText, the format_orderno string into refundReasonText and the format_price string into refundStatusText. It attaches mCallback1 to createTimeText. The names were probably carried over from a refund layout and never matched this item's content. So the fields called orderNoText and priceText are not the ones that get the order number and price.

I'd rather fix the names than keep them and document the mismatch. The slots that were orderNoText and priceText become serviceNameLabel and serviceTopicLabel, which are probably the static captions. createTimeText, orderNoText and priceText move to the views that actually get that data, and a new detailButton takes the click. The three refund fields go away. The constructor signature changes with the fields. The subclass passes views to it by position, so the order of the casts in the subclass constructor still needs a look to make sure each view lands in the right parameter.

In the implementation, the setTag calls, the getResources lookups for both format strings, the setText calls and the setOnClickListener all have to point at the renamed fields. Callers that still use refundTitleText, refundReasonText or refundStatusText, or that treat createTimeText as the clickable view, probably need updating too. What stays the same is the timing. The listener is still attached only when dirty flag 0x4 is set, and both format strings are still built with null arguments when vm or its values are null. A test should bind a vm and check that createTimeText, orderNoText and priceText show the create time, the formatted order number and the formatted price. It should also check that clicking detailButton fires the action and that the label views are left untouched.